LoaderManagerImpl and several other classes call Kotlin runtime helpers through short, unclear names such as u3.Intrinsics.f and y_2.a. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime classes under their real names, with behaviour unchanged.

Today the LoaderManagerImpl constructor null-checks store and factory through Intrinsics.f from the u3 package. It then builds an h0_2 with the store, the factory and 0, and asks it for a LoaderViewModel via y_2.a(LoaderViewModel.class). From how they are used, f is probably the parameter null check and y_2.a probably maps a Java class to its KClass, but the names don't say so. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, keeping the same arguments and the "store"/"factory" labels so any exception message stays the same.

The other classes get the same treatment, for example u3.m_2.f, u3.m_2.a and g3.G_2.a becoming Intrinsics and Unit calls. I still need to confirm that nothing left in the project imports the u3 aliases before they can go. A test should check that a null store still throws with the name "store", and that a LoaderViewModel is still obtained from the store.